The abstract base class BaseFormBinding2 names its form views and variables in ways that are inconsistent or misleading. The views are actionButton, amountInput, maxInput and minInput, and the bound variables carry the m prefix, as in mFragment and mVm. The binding classes next to it are moving to neutral, uniform names. This class should expose the same field and variable names so that screens and subclasses read consistently.

BaseFormBinding2 currently holds a Submit called actionButton, a TextInput called amountInput, and two NumberInputs called maxInput and minInput, alongside rootView and toolbar. It also has two public variables, mFragment and mVm, which only a subclass's setVariable fills in. The names suggest a specific amount/min/max meaning that the types don't back up; amountInput is a plain TextInput, for example. The m prefix is Android member style and doesn't match the sibling bindings, which now use fragment, viewModel, submitButton and firstInput/secondInput/thirdInput. I'll rename to submitButton, firstInput, secondInput, thirdInput, fragment and viewModel. The constructor parameters get the same names so the assignments stay readable, and the doc comment that mentions mVm becomes viewModel.

Nothing about behaviour changes. The super call still reserves 2 observer slots, and the constructor still assigns the same six views in the same order, so callers that pass views by position keep working. What does break is every reference by name: subclasses' setVariable, executeBindings code, and fragments that read binding.actionButton, binding.mVm and so on. All of those still need a look and an update. A compile of the whole module is the real check. A small test could inflate a subclass, set the variables, and assert that fragment, viewModel and the four renamed views are the views and objects that were passed in.